When a PNG image with transparent areas is attached to a form and submitted, its transparent parts arrive at the server black. PNG attachments should be uploaded so that their transparency survives, while other images keep uploading as they do today.

In SubmitValidationListener, each attached image is taken from its BitmapDrawable and compressed with Bitmap.CompressFormat.JPEG at quality 100. The result is wrapped in a FormUploadFile under the original file name from FileUtil.getFileName(path). JPEG has no alpha channel, so any transparent pixel is flattened, and here it comes out black. A file named something.png therefore ends up holding JPEG bytes with its transparency lost.

The simplest fix is to choose the compress format from the file name. If FileUtil.getFileExtension(fileName) equals "png", ignoring case, I encode as PNG, and everything else stays JPEG at 100. I key on the extension, not on bitmap.hasAlpha(), so the bytes match the name that is sent. It also means a JPEG-named file never switches format. The quality value is ignored for PNG, so passing 100 does no harm. I still need to check what getFileExtension returns when there is no dot, though a plain mismatch would just fall through to JPEG. In JoblogAddTest, the existing upload test checks the decoded size of 400 by 300. It should also assert that pixel (0, 0) is fully transparent, which means getPixel returns 0.